The CP4 monitor install screen in the self-install app cannot get its view model from dependency injection. Its registration in the presentation module is still a commented-out placeholder, so the screen either fails at runtime or stays unreachable. Wire it into the CP4 flow the same way the already-working screens are, so installers can use the monitor install step.

Right now the Koin presentation module registers the active screens with viewModelOf, but most CP4 entries, including Cp4MonitorInstallViewModel, sit behind "// pending:" comments, both in the import block and inside the module. So any attempt to resolve that view model through Koin fails, because no definition exists for it. The view model class and its screen are probably coming in alongside this work in the cp4.monitorinstall package. Once they compile, I can turn the pending import and the pending viewModelOf entry into real code. I'll use the constructor-reference form that the other entries use rather than a hand-written viewModel { } lambda, since that keeps things consistent and lets Koin pull the constructor dependencies on its own.

The other CP4 entries, such as EvcVehicleListViewModel, Cp4BeforeBeginViewModel and Cp4DvrStatusViewModel, stay pending. That means monitor install is registered, but the screens around it in the flow still need a look before anyone can reach it from the vehicle list. Whatever the new view model's constructor asks for must already be defined in some Koin module, or resolution will fail at runtime. A Koin verify/checkModules test should pin down that the module resolves with this definition in place.